The account test base resets the app's and the photo picker's remembered last-tap times before and after every test, by reaching into private static fields through reflection. This reset should be done once, in the shared setup every screen test already inherits, not repeated in the account tests. Keeping a second copy here ties these tests to private field names in the app and in a third-party library, and if the two copies drift apart, taps could start being swallowed for some tests and not others. The account tests should stop doing their own reset.

Right now AccountTestBase has a method, forgetEarlierTaps, run both before and after each test. It clears the SparseArray in M's private static lastClickTimes field and sets DoubleUtils.lastClickTime to Long.MIN_VALUE / 2. Its comment gives the reason: both keep the last tap time in statics, while the test clock restarts with each test, so one test's taps could make another's look like rapid double taps.

I am removing the method because this guard should not belong to the account tests alone. My premise is that ScreenTest, which AccountTestBase extends, already resets these statics for every screen test. I have to confirm that first, because nothing else changes with this edit. If ScreenTest does not do it, the account tests lose their protection and could fail in an order-dependent way. Having the reset in one place also means only one spot breaks if M or the picker library renames a field.

Once the method is gone, the imports it alone used go too: SparseArray, M, DoubleUtils, Field, and the JUnit Before and After annotations. I still need to check that nothing else left in the class uses them. The helpers such as open stay as they are. To verify, I run the account tests together and in a shuffled order, in one JVM. Any screen that taps the same button in two tests, or opens the photo picker more than once, has to respond every time. If one is blocked, the shared reset is missing or incomplete.